Tapping a friend or a group in the forward picker is supposed to forward the message to that target. Today the click handler builds the send task as a `MainActivity` instance and reads the busy flag through a cover-preview helper, neither of which is what forwarding is. Sending to a friend or group should run the actual forwarding work, with the same arguments as now and the same rule of ignoring taps while a send is in flight. This matters because forwarding from the picker is a core action.

In `FriendGroupClickHandler`, both the friend branch and the group branch check `busyState` through `CoverPreviewKt.readBooleanState`. If it reads false, they set it to true and construct `new MainActivity(...)` with the target ids, text, extra text, display name, context, `onFinished`, `resultState`, the busy state and a trailing null. That object is then passed to `CoroutineBuilders.launch(this.scope, null, null, task, 3)`. An activity being built and launched as a coroutine block is the wrong thing to run. The busy-state read also leans on an unrelated preview helper.

The forwarding logic is the suspend function `ForwardMessageTask` in ForwardMessageTask.kt. I'll wrap it in a `Function2` lambda that ignores the scope argument and passes the continuation as the last parameter. The argument order stays the same as today: the friend branch passes a null group id and the friend id, and the group branch passes the group id and a null friend id. I'll switch the busy check to `CallMessageUtils.readBooleanState`. That helper probably has the same semantics, but I still need to confirm it reads the state as a plain boolean.

The guard behaviour stays as it is. Busy is set before launching, so a second tap is ignored, and nothing in this class resets the flag. Whether `ForwardMessageTask` clears it when it finishes needs checking. A test should tap a friend and check that forwarding gets the friend id with a null group id. It should do the same for a group. It should also check that a second tap while busy launches nothing.